The data-binding implementation classes in the app compare and notify variables by bare integers such as 56, 12, 31 and 22. These numbers only stay correct while the generated binding-resource id table keeps assigning the same values. Adding or renaming any binding variable anywhere in the project can shift those ids. setVariable would then silently return false, or notifyPropertyChanged would fire for the wrong property. The user-help screen's binding, and the other screens' bindings, should identify their variables by name so they stay correct when the id table changes.

Right now ActivityUserHelpBindingImpl.setVariable matches vm, categoryAdapter, itemDecoration and hotAdapter against the literals 56, 12, 31 and 22. The setters for categoryAdapter, itemDecoration and hotAdapter call notifyPropertyChanged with those same literals. Those numbers are positions in the app's BR id table, which is regenerated alphabetically from every declared variable. They are only a snapshot of it. Once any variable is added before "vm" or "itemDecoration", the ids move, and this class would reject legitimate setVariable calls. Observers would also get notifications for an unrelated property. Nothing would fail loudly.

The fix is to reference the named constants, BR.vm, BR.categoryAdapter, BR.itemDecoration and BR.hotAdapter, and to import com.soltalix.ddx.BR. That import is the app's own table; any library BR must not be picked up by mistake. I could keep literals and re-sync them whenever the table changes, but that is exactly the fragile coupling causing the problem. The same substitution has to happen in the sibling bindings too: ActivityMyBankCardBindingImpl, ActivityGroupListBindingImpl, ActivityNewFriendBindingImpl and probably others. In those, the field-change callbacks compare fieldId against 0, which becomes BR._all. Every file needs to use the same constant in setVariable and in its setter's notifyPropertyChanged, so the two sides cannot drift apart. Dirty-flag bits such as 0x2L, 0x4L and 0x8L are per-class masks, not BR ids, so they stay as they are.

A test should call setVariable with each BR constant and expect true, and call it with an id this layout does not declare and expect false. It should also check that setting categoryAdapter, itemDecoration or hotAdapter notifies a registered callback with the matching BR id, not some other one.